On the work-record screen, each tab's test tag is currently built from the tab's internal key, giving tags like "work-record-tab-a". These tags are not meaningful. The tags should name the tab's period instead, e.g. "work-record-tab-TODAY", so that UI tests and tooling can find a tab by what it represents.

Right now the tab row builds each tab's modifier from the selectable element and then tags it with "work-record-tab-" plus tab.key. The key is probably a short internal identifier: the existing comment gives "a" as an example. A test has to know that key to find a tab, and it does not say which period the tab shows. The tab also carries a period field, and that is the natural name to use. So I build the tag from tab.period, and I update the comment to give "work-record-tab-TODAY" as its example. The selectable modifier, the onClick lambda and the rest of the layout stay as they are.

I still need to check whether tab.period is a String or an enum, because concat needs a String. If it is an enum, I should convert it explicitly. Any test or lookup that searches for the old key-based tags will need to change as well. A test should check that each tab's tag equals the prefix plus its period, and that every tag is unique.